There is no test for the tablet home screen's 课堂 tab. We need one that pins down that the tab shows the 我的班级 entry and that a guest who taps it is sent to the tourist login screen. That way the flow can't break silently on large-screen devices.

The home tests already check hot songs and videos, but nothing checks the landscape home, HomeFragmentLand, used on large screens. Job 3 says that its 课堂 tab offers 我的班级 and that a guest gets a login prompt. I'll add a Robolectric test under the "large" qualifier. It hosts HomeFragmentLand in a plain AppCompatActivity and finds the ViewPager with the existing HomePortTest.find helper. It moves to page index 3, which is probably the 课堂 tab, though I should confirm the page order. Then it asserts that the myClass view is VISIBLE.

To make the session a guest, I'll remove the mine_uid key from SPStaticUtils rather than use a login helper. Other tests log in as a user, so this state has to be cleared explicitly. After the click, the test should check the next started activity's class name, com.altavik.login.LoginTouristActivity, instead of just checking that some navigation happened. That pins down the guest branch specifically.